Voice message rows in the message list register with the app event center every time they are rebound, which happens constantly as the list scrolls and recycles views. Each row should register for the voice topics once, so voice events reach it once, not repeatedly.

Right now the subscription to `VOICE_TOPICS` through `AppContext.getEventCenter()` sits in the refresh path, next to the `sPlayingAnim != animView` check and `showTransform(false)`. That path probably runs on every bind, while the view setup where `animView`, `durationView` and `transformView` are looked up runs once per view instance. Whether repeated `subscribe` calls pile up duplicate registrations or are silently deduplicated depends on the event center, which I still need to check. In either case the subscription is per view, not per message, so it belongs in the one-time setup.

Moving the call there is simpler than adding an "already subscribed" flag to the bind path. The catch is that the view can now receive voice events before any message is bound. The handlers need a look to confirm they tolerate that, and to confirm they check which message an event is for, since a recycled view shows different messages over time. The matching unsubscribe also needs checking so its lifecycle lines up with setup, not bind. A test should bind the same view several times, post one voice event, and expect exactly one handler call.